The header interceptor reaches analytics through an opaque accessor, `b0_2.o()`, and a low-level `channelBridge` type. To read the Mixpanel distinct id it locks and loads session state by hand. That makes the request headers hard to read and tightly coupled to internals. It should get the anonymous id, distinct id and AppsFlyer ids from the shared analytics tracker and the real Mixpanel client, and send the same headers as before.

Today `HeaderInterceptor` calls `b0_2.o()` four times to get the tracker. It reads `channelBridge.getAnonymousId()` for OFN-MIXPANEL-ANONYMOUS-ID. For the distinct id it synchronizes on `sessionState`, calls `load()` if the state is not yet loaded, and then reads `distinctId`. That hand-written locking and lazy loading copies what the Mixpanel client already does internally, and the analytics class is being moved to a typed `MixpanelAPI` for `channelClient` anyway. So I'll swap the accessor for `AnalyticsTracker.shared`, read `channelClient?.getAnonymousId()`, and replace the whole synchronized block with `channelClient?.getDistinctId()`. I'm relying on Mixpanel's getter to do the same load-on-first-use safely.

Null handling stays the same. If the client is null, both Mixpanel headers are skipped, because each optional header is added only when its value is non-null. The AppsFlyer UID and attribution id still depend on `application` and `appsFlyer` being set. Other call sites that use `b0_2.o()` also have to move to `AnalyticsTracker.shared`, including the fully qualified uses in the lambda classes, and the application's setup must assign `channelClient` a `MixpanelAPI` instance. A test should check that with a null client neither Mixpanel header appears. With a client present, the distinct-id and anonymous-id headers should match what the client returns, and the AppsFlyer headers should appear only when both the application and the AppsFlyer instance are set.